The focus timeout handler still uses an old name for the focus indicator view. It also decides whether to stop the focus timer by checking the snapshot timer instead. As a result, the tap-to-focus indicator may not hide reliably after a timeout. Worse, the handler can crash when the snapshot timer exists but the focus timer does not. It should hide the same focus view the fragment uses and guard on the focus timer it actually cancels.

Right now `FocusTimeoutRunnable.run()` checks `binding.focusRing`, but `RecordFragment` now refers to the focus indicator as `binding.focusRect`. The inner guard is also wrong. It tests `snapshotTimer != null` and then calls `focusTimer.purge()`. A null `focusTimer` with a live `snapshotTimer` throws. A live `focusTimer` with a null `snapshotTimer` is never purged or cancelled. `onAutofocusSuccess` and `onAutofocusFail` in the fragment had the same mismatch and now check `focusTimer`, so this runnable should follow that pattern. I'll switch the outer check and the final `setVisibility(View.GONE)` to `focusRect`, and guard on `focusTimer`.

The block also cancels `snapshotTimer` further down. I should check whether that call has its own null guard before relying on it. `ResetFocusRunnable` uses `focusRectImage`, and whether that is the same view as `focusRect` still needs a look. When `focusRect` is null, nothing happens and `touchState` is left unchanged. A test should run the timeout with `focusTimer` null and with it set. In both cases there should be no exception, `touchState` should become WAIT, and `focusRect` should be GONE.